In the upload-profile-to-mirror-server command, the constant that picks the FTP server's position in the positional arguments is named as if it held the server itself. Its neighbour for the profile is clearly named as an index, so the two read inconsistently and mislead anyone reading the argument handling. Rename it so it reads as a position, keeping the command's behaviour exactly the same.

Right now UploadProfileToMirrorServerCommand declares ZPROFILE_INDEX = 1 next to FTP_SERVER = 0. Both are positions into the parsed positional arguments, and run uses both through args.getArg. The bare FTP_SERVER name suggests a host string or a server object, not the slot where the server address sits. The Javadoc above already says the server is at index 0 and the profile at index 1, so only the name is off. I'm renaming it to FTP_SERVER_INDEX to match ZPROFILE_INDEX. The value stays 0. The only uses I know of are the verbose "Sending %s to %s" print and the sendToMirrorServer call, and both must switch to the new name. Since the constant is private, nothing outside the class can depend on it. I'll still search the class to make sure no other use is left behind.

This is part of a wider naming cleanup. getOptionArgument's locals become shortNameValue and longNameValue, and DiscoverPrintersCommand's USB_OPTION becomes DRIVER_USB_OPTION. I'm not doing anything more here, such as reworking the credential check or how errors get reported. Behaviour must stay identical, so a test would check that the server is still read from position 0 and the profile from position 1. It would also confirm that a missing username or password still raises IllegalArgumentException.